On the no-network panel of CustomTipsView, the message passed to setNoNetworkDetail appears on the retry button and is then overwritten by the button label, so the explanatory message never shows. The message should appear as its own text above the retry button.

Today setNoNetworkDetail writes msg into btnRetry and then, when btnMsg is not null, writes btnMsg into btnRetry too. The button ends up with the label and the message is lost. When btnMsg is null, the button shows the message text instead of a label. init only looks up btnRetry (try_error_tips) and customProgressBar, so the class holds no reference to the message text view. I'll look it up in init as mTvTips via R.id.tv_tips, right after setNoNetworkView, because the lookups have to search the replaced content. Then msg goes to mTvTips. The null checks stay as they are, so a null msg leaves the existing text alone. I still need to check that no_network_view really contains tv_tips, or findViewById returns null and setText crashes. I also need to check that mTvTips is declared as a field.

A test should open a screen, get its CustomTipsView, and call showNoNetwork with a message and a button label. It should then assert that the visible texts are exactly the message followed by the label, in that order. That pins down both the separate placement and that the message sits above the button.